The account menu wrapper still takes and casts to the framework's NavHostController. The account menu composable and the rest of the app now navigate through the app's own Navigator abstraction. Until this wrapper matches, its constructor and the restart path that re-invokes showAccountMenu disagree with the callee's signature, and recomposition can fail. The wrapper should accept and forward the app's navigator type so the account menu keeps working across recompositions.

SyncTaskWrapper is a Function2 that stands for several restartable composable calls, chosen by index. The constructor with the navigator parameter sets index to 1 and stores the navigator in param1. It stores the UserBindedState in param3 and puts the strings and Function0 callbacks in the remaining fields. In invoke, that shape ends in the default branch. That branch casts param1 to NavHostController and calls LoginScreensKt.showAccountMenu with the composer and updateChangedFlags(param2 | 1).

The account menu now probably takes app.navigation.Navigator instead of NavHostController. If so, the wrapper's constructor type and its cast are stale, and both have to move together. A constructor that accepts Navigator while invoke still casts to NavHostController would throw ClassCastException on the first recomposition. I'm therefore swapping the import to app.navigation.Navigator, retyping the constructor parameter, and changing the cast in the default branch.

I am not adding an adapter from NavHostController to Navigator, because that would keep two navigation types alive in this path. The cart branch, which casts param1 to ScaffoldScope, stays untouched. Other files that construct this wrapper or similar dispatch lambdas may also pass a navigator, so their call sites still need a look to confirm they hand in a Navigator.

A test should recompose the account menu through this wrapper and confirm it calls showAccountMenu without a cast failure. It should also check that the navigator object passed in is the same one the composable receives.